The recommend banners should be configurable remotely, but the remote config store cannot yet fetch config or turn banner entries into banner objects. It should fetch and activate config, then return one banner per configured key, in key order, with a gap where a key holds nothing.

Right now `RemoteConfigStore` only keeps the `FirebaseRemoteConfig` and a `Gson` instance that nothing uses yet. Each banner is a JSON object stored under its own config key, so I want that `Gson` to parse each value straight into a `Banner`. That is simpler than spreading a banner's fields across several keys. I'll add a method that calls `fetchAndActivate()`, and one that walks the keys, reads `getString(key)`, and parses it. `fetchAndActivate()` runs asynchronously and nothing here waits for it. Whether callers need to wait before reading banners still needs a look.

The output list stays aligned with the keys. Where a key holds an empty string, that position gets null rather than being skipped. Because of that, whoever passes the list to `RecommendBannerUseCase.toRecommendBannerItems` needs a look, since that method reads `banner.title` without a null check. Malformed JSON is not caught, so its handling also needs a look. A test should pin down that valid JSON parses into the expected fields, that an empty value yields null at the same index, and that the order follows the keys.